The add-virtual-OTP screen's fragment no longer builds. Its companion helpers call members that the fragment, its view binding and its view models do not have under those names. Examples are a privacy-context getter, a binding getter, untyped current-value reads, the old user-app getters and setters, and a second name for the dispatch hub. Several fragment members the helpers rely on are also missing. I want the file to compile against the current binding and view-model APIs while keeping the screen's behaviour: focus, validation, visibility toggles, loading of user apps and error dialogs.

The companion's accessors and listeners read views and state through members that no longer exist in this form. The binding accessors call `fragment.binding()`, but the binding is a nullable property. Its class now exposes public fields such as `labelText`, `primaryButton`, `secondaryButton`, `inputPanel` and `insetsLayout`, and these are filled by the binding's own lookup after inflation. The privacy-context accessors call `privacyContext()` where the fragment offers `currentPrivacyContext()`, which is nullable. The provider and event listeners read `.currentValue()` and cast the result, but the observable holders give a typed `value`. I will read the binding and the privacy context directly with `!!`, and the holders through `value`. These helpers run only while the view exists, so a null here would be a lifecycle error worth failing on rather than hiding.

The view-model calls have drifted too. The input text now comes from `identifierData()` instead of `getInputText()`, and the selected user app comes from `userData()` instead of `getSelectedUserApp()`. The accessor on both is `RemoteActionCompatParcelizer()`. The reason for that name is unclear, but it is what the holders expose. Confirming the user becomes `activateUser` and clearing the selection becomes `setUser(null)`. `loadUserApps` takes a Long while `UserApp.idUser` is probably an Int, so I convert it with `toLong()` at both call sites. The hub call with keys 1469175410 and -1469175403 sums to 7. The view model's dispatch maps 7 to `setIdentifier`, so re-setting the input text after an error keeps working. Whether `AddVirtualOtpViewModel` resolves to `ActivationViewModel` at that call still needs a look.

Several call sites use `dispatchCall` while the rest of the file uses `dispatch` with the same keys. I will point those sites at `dispatch` directly. I will also keep `dispatchCall` as a thin private alias that forwards to `dispatch`, because other code in the file may still use that name. Changing the keys or the routing is not an option, since the selectors must stay the same.

Next are the fragment members the companion reads but nothing defines. Both view models (`AddOtpViewModel` and `AddVirtualOtpViewModel`) will be resolved through the same Koin-backed resolver the other screens use, with the fragment's `viewModelStore`, creation extras and scope. I will add private extensions for the provider, event and submit behaviour: `applyProvider` writes the provider's display name and sets up the OTP input, and the change handlers clear focus. Further extensions will return each binding view, and two will handle the error dialog. `showGenericErrorDialog` stores the dialog in `errorDialog`, and `dismissErrorDialog` dismisses it and nulls the field so a later error starts clean. The string decoder's table is not part of the source, so its lookup throws the runtime's hidden-data exception instead of making up text.

There are edge cases to handle. When the provider field loses focus and the provider value is null, nothing is applied. The provider check compares by identity with `OtpProvider.NOT_SET` and shows an error on the provider layout. Cancelling the conflict dialog clears the user selection. The visibility helpers must keep passing the same values they pass now to both input layouts and the switch layout.

The binding class also needs its new fields and their lookup. That belongs to the binding's file, and the lookup has to run before the binding is returned. A test should pin down that each view accessor returns the matching binding field, and that a null provider on focus loss changes nothing. It should also check that `NOT_SET` sets the provider error, that dispatch key 7 sets the identifier, and that `dismissErrorDialog` leaves `errorDialog` null.